Several activities declare their lifecycle and callback overrides (onCreate, onResume, onPause, onSaveInstanceState, onActivityResult, and here onDismiss) as protected. That no longer fits the activity hierarchy: these hooks need to be publicly reachable in every screen, including location selection, navigation, the finders and dining booking, so that code outside each activity, such as tests, can call them directly. The wanted outcome is that every override is public, the project compiles against its base activities, and each screen behaves exactly as it does today.

In this activity, onCreate injects dependencies before calling super.onCreate. onResume schedules repeating high-accuracy location updates under TAG_LOCATION_LISTENER, and onPause removes them under the same tag. onSaveInstanceState stores the origin facility and the fragment under the keys onCreate reads back. onDismiss is a final override that only calls super, and onActivityResult acts on result codes 2 and 1. All of these are declared protected. Java does not let an override narrow visibility, so if SecondLevelActivity or BaseActivity declares any of these hooks public, these protected overrides stop compiling. That is probably the cause, though I still need to check what the base classes declare.

The fix is to make each override public and leave every method body alone. I could instead keep them protected and add public wrappers for outside callers, but that doubles the surface and does not help if the base class already requires public. Widening the modifier is the smallest change. onDismiss keeps its final modifier: only its visibility changes, so subclasses still cannot override it. The same edit is needed in NavigationActivity, MdxFinderActivity, DineBookActivity, FinderActivity and probably other screens. Any activity I miss fails to compile, which makes gaps easy to find. The switch from Platform to Strings in the dining and finder screens and the new FragmentBackstackNavigator import path in the dining screen are separate cleanups in the same files and do not change behaviour.

A test should call onResume and onPause directly and check that the location monitor is scheduled and then cleared with the same tag at HIGH_ACCURACY. It should also check that onSaveInstanceState writes the keys onCreate reads back, and that onActivityResult still reacts to result codes 2 and 1 and ignores any other code.